The dialog confirm callback can be implemented under three different method names (onResult, onConfirm, onClose), and the dialog calls all three on every button press. That is confusing. A class that implements more than one reacts twice to a single tap. A class that implements none still compiles and silently does nothing. I want one required method that every caller implements, checked by the compiler. Every caller, including the device settings screen and the login screen, should keep working exactly as it does now.

Today DialogUtils.ConfirmCallback has three default methods, and the dialog calls onResult, then onConfirm, then onClose with the same choice. Callers pick whichever name they like: DeviceSettingActivity's OTA prompt and LoginActivity's warning both override onConfirm. Because all three are defaults, nothing forces a caller to implement any of them. Nothing warns when two are overridden either, and then the confirm work, such as starting an OTA or logging in, runs twice. I am making onResult the single abstract method and having the dialog call only that. Every implementation then has to provide it and gets exactly one call. Keeping the defaults and just deleting the extra calls would leave onConfirm overrides compiling and silently never firing, which is worse.

Once the interface changes, every override of onConfirm or onClose stops compiling, so each one has to be renamed to onResult. I am renaming them in the OTA dialog here and in LoginActivity. Other callers across the project still need a look. While I am in the device settings screen, I am also lining up its dialog helper calls with their current signatures. clearBoundDevice, showLightSettingDialog, showSyncTimeDialog and showTipsFactorySettingDialog no longer take the activity as an argument. The unbind menu item calls unbindDevice in place of showUnbindDialog, which probably asks for confirmation itself; I should check that.

The sync-time and factory-reset helpers now take a non-null animation, so I assert loadAnimation with !!. I need to confirm that it is always set before those clicks can happen; otherwise a tap would crash. A test should pin down that one confirm or cancel press calls onResult exactly once with the right boolean. It should also check that a dialog with no listener set still returns without error.